Reordering items on the desktop toolbar by drag and drop can make an item vanish. When the dropped item lands at the same x position as another item, the reorder keeps only one of them, so a toolbar button silently disappears. The doc comment on the sort routine even admits this. Drops should never lose items: items that share an x position should all stay, in their current list order. Separately, drop handling should tell the drag system whether the drop was accepted and whether it succeeded. Today failures are swallowed and never reported.

Right now `sort` builds a `HashMap<Integer, GroupItem>` keyed by each item's x position, with the dragged item's x replaced by the drop x. It then sorts the key set and rebuilds `items` from the map. Since the key is the x coordinate, any two items with equal x overwrite each other in `put`, and the earlier one is gone from `orderedPanels`. That is the collapse the comment describes, and the loss reaches `items` once it is cleared and refilled.

I'll keep the x computation loop as it is, but record the x values in a list parallel to `items` instead of keying a map by them. Then I sort the indices 0..n-1 with a comparator on `xLocs.get(index)` and rebuild from `items.get(i)`. `Collections.sort` is a stable merge sort, so indices with equal x keep their relative order, which gives "same x keeps current list order" for free. I considered a `TreeMap` or a multimap, but those either still collapse keys or add more structure than a stable index sort needs. The comparator reads `xLocs` from an anonymous class, so I make it final. `HashMap` and `Map` imports go away and `Comparator` comes in. The odd `sortableYValues` name stays.

In `drop`, I should call `acceptDrop(action)` before reading the transferable, which is the expected protocol. The empty catch should call `dropComplete(false)` so the source learns the drop failed. A test should drop an item exactly on another item's x and check that `items` keeps its size and both items. It should also check that equal x values keep their prior order and that distinct x values still sort ascending.